When a paginated list asks for a further page and the server answers with an error status or the call fails, the list gets stuck. The spinner may disappear, but scrolling to the end again never re-requests the missing page, so older items can't be reached without reopening the screen. This affects the articles, six-pack and cooking lists. The articles screen should offer its retry view and load the page when tapped. The yoga tab should hide its progress on an error. Leaving the yoga player should not leave timer threads behind.

In the cooking list, an error response arrives with a null body. The callback only hides flProgress and returns. The real failure path, onFailure, likewise just hides the progress bar. Nothing rewinds pagenumber, which was probably advanced when onLoadMore asked for the page. Nothing tells the endless scroll listener that the load did not land. The listener then believes that page is done, and later scrolls either ask for the page after it or do nothing. The gap is never filled. The six-pack list is probably built the same way and needs the same look.

My fix is to give errors one path. A null body becomes onFailure(call, new HttpException(response)), so error statuses and network failures are handled identically. In onFailure the progress is hidden as before. If pagenumber is above zero, it is stepped back and the listener is told the load failed. To make that call possible, the anonymous EndlessRecyclerViewScrollListener is kept in a field. The guard on pagenumber matters because a failed first load has nothing to step back to, and the cached table stays as it is. I prefer this to retrying automatically inside the callback, because that would hammer a server that is answering errors. Waiting for the user's next scroll is cheaper and matches how the list already works. The listener itself probably needs a way to undo its page and loading state; that needs a look where it is defined.

The articles screen is different because it already has a try-connection view. After a failed next page, that view should become visible, and clicking it should ask again for the same page rather than skip ahead. The yoga tab's progress must end up gone when the server errors, instead of spinning forever. The yoga player can see onPrepared more than once. It should not start a second timer, and any timer it owns has to be cancelled when the user backs out. All of this lives in files beyond the cooking fragment.

For the tests, the article case switches the server to errors before scrolling to row 9. It waits for the retry view, restarts the server, clicks retry, and expects 15 items. A shared helper covers both tutorial lists. It scrolls to row 9 and waits for two pages. It then fails the third, waits for the progress to be gone, restarts the server, scrolls to the top and back to the end, and expects the full count. With 22 extra items added, the counts are 21 to 26 for six-pack and 20 to 25 for cooking; the difference probably comes from how each list is seeded and laid out. The test asserts exact totals so a skipped or doubled page would show.

In the yoga check, a fresh VideoYogaFragment replaces the tab while errors are on, and its progress must become GONE. After subscribing, the paid user opens row 1 of the yoga list and fires onPrepared twice. The test then presses back and settles. The timer-leak check snapshots threads named with the "Timer-" prefix before opening the player. After leaving, every such thread must already have been in that snapshot. This tolerates unrelated timers from earlier steps but catches any the player leaves running.

New imports are needed for Set, Collectors and Video__YogaPostsFragment. The helper and thread snapshot are static, matching the existing row helper.